The friend info screen, and several helpers around it, call the JSON library and the event bus through short, unclear names such as `f_2().a(...)` and `EventBus.getDefault().b(...)`. Nobody can tell what these calls do without digging. They also tie the code to names that are not the libraries' documented API.

The screen should use the libraries' normal public calls instead. Behaviour must stay exactly the same: the same events reach the same subscribers, and a friend's stored public-key JSON stays in a format the send path can still read.

Today the friend info activity does two things through unclear names. First, when enabling encryption, `onSuccess` stores the `FriendCryptoResponse` in `friendInfo?.publicKeyJson` through `f_2().a(data)`, imported from `c.f.c.f_2`. Second, after clearing the chat record, deleting a friend, changing blacklist state, toggling disturb/top, and setting the friend on top, it posts `MessageEvent`s with `EventBus.getDefault().b(...)`. The event tags are "chatActivity"/"clearRecoder", "mainActivity"/"agreeWithYou", "CALLLOGFragment"/"updateCallList" and "chatFragment"/"updateConversation". Both calls work, but nothing in their names says that one serializes and the other publishes. That is the whole problem: readability, and reliance on names outside the libraries' public surface.

The fix is to import `com.google.gson.Gson` and call `Gson().toJson(data)`, and to replace every `.b(event)` with `.post(event)`. The event objects and their tags stay exactly as they are. I am not touching the surrounding logic, such as the `updateAll("roomId=?", ...)` call, `FriendInfoDao.delete`, `replaceSave` or `EventBusUtils.updateConversation()`.

An alternative the codebase itself suggests is fastjson. `com.alibaba.fastjson.JSON` is already imported in `SendUtils`, so the serialization could move there. I'm rejecting that. `publicKeyJson` is persisted and read back on the send path, and switching serializers risks different field naming or null handling for data already stored on devices. Keeping the writer and reader on the same library is what keeps existing records parseable.

That reader is the main coupling. `SendUtils` decodes `publicKeyJson` with `f_2().a(json, FriendCryptoResponse::class.java)`, and it has to become `Gson().fromJson(...)` at the same time. The same renaming is needed elsewhere:
- `SendUtils` also has `.b(msg)` posts and the `measureInfo` serialization.
- `ChatHelper` uses `EventBus.c().b(...)`, which becomes `getDefault().post(...)`. It also uses a stream helper `d_2.c(list).b{...}.a()` for filtering, which becomes `Stream.of(...).filter{...}.toList()`.
- `AlertRemarkActivity` and `FriendVerifyActivity` have the same event bus calls.

Other files likely still use these names, so a project-wide search for `c.f.c.f_2` and `.b(MessageEvent` still needs doing before the build is clean.

Edge cases are mostly about null and empty values:
- `friendInfo?.friend_id ?: ""` still deletes with an empty id when `friend_id` is missing.
- The "updateConversation" event is still posted with an explicit `null` payload.
- On the read side, an empty `publicKeyJson` is already skipped by `isNullOrEmpty()` before parsing.

Tests should check three things. A `FriendCryptoResponse` written by this screen must decode in `SendUtils` with its `oneTimeKey.publicKey` intact. A value stored before this change must still parse. Each action here — clearing, deleting, blacklisting, toggling, topping — must still deliver its `MessageEvent` with the same target and action strings to the subscribed screens.